The Member Outstanding tile fetches each child member's refills, receipts, debits and outstanding, but the screen it opens shows nothing. That screen is only a titled placeholder. Users need it to list, for each child member, what the tile fetched, so they can see who owes what.

Today AsynctaskMemberOutstanding builds a list of MOutstandingGeSe rows from the GetMemberOutstanding reply and hands it to the callback. Nothing keeps that list once the callback returns. The MemberOutstanding screen is started later as its own activity, so it has no way to reach the data. I will keep the last parsed list in a public static field on the task, set only after a successful parse. It starts as an empty list, so opening the screen before any fetch shows no rows and does not crash. Passing the rows through the Intent would need the bean to be Parcelable or Serializable. The top-up request task is getting the same static-array treatment, so following that pattern keeps the two consistent.

The screen itself then uses the shared list layout. Its adapter reuses the trnreport row views for member code and firm, the amounts, and the outstanding value. A test should open the tile and check that the screen's rows carry the fetched members' codes and outstanding figures.